The post list view model is harder to read than it should be. The paging callback in getPageBasedOnNextUrl reaches every field through a local alias of the view model instead of using the fields directly. The like and download counters wrap their getters in a needless Integer.valueOf conversion. This is part of a wider tidy-up of the post list screen, which also covers field naming and hard-coded keys in the fragment. Make the code read plainly without changing behaviour: paging, caching, error handling and the counter updates must work exactly as they do now.

In getPageBasedOnNextUrl, the code declares a local `PostViewModel model = this` before building the Rx chain. Inside the success and error lambdas it then reaches everything through that alias: model.setIsLoading, model.categoryName, model.nextUrl, model.count, model.postList, model.blogListLiveData and model.getNavigator(). Java lambdas capture the enclosing `this` already, so the alias adds nothing. It only makes the reader wonder whether `model` might be some other instance. The alias may be left over from an anonymous-class version of the callback, where `this` would have meant the observer, but the reason does not matter now. I will drop the local and use the fields and methods directly. They resolve to the same object, so the behaviour is the same.

I need to keep the logic inside the callback exactly as it is. On success it clears the loading flag. If there are results and a HomeResult for categoryName, it updates nextUrl from that entry's next link and copies count when it is non-null. On a first page (isNextPage false) it replaces postList. On a later page it appends to postList and stores the accumulated list back into homeResult, so the cache holds every page loaded so far. It then puts homeResult into ListHolder's tab map under categoryName. On error it clears the loading flag and hands the throwable to the navigator, leaving the list and nextUrl untouched. The duplicated setIsLoading(false) calls and the redundant inner null check on getResults() are odd, but removing them is not part of this cleanup. I leave them alone so the edit stays purely mechanical.

The second cleanup is in updateLikesInPost and updateDownloadsInPost. Both wrap getTotalLikes() and getTotalDownloads() in Integer.valueOf before doing arithmetic. Integer.valueOf would also accept a String, so I have to check the getters' return types. If they return int or Integer, the wrapping is pure noise and the plain expression computes the same value. If either returned a String, removing the wrapping would not compile. The compiler will tell me, and I expect numeric types. Null handling stays the same either way: a null Integer would fail when unboxed, both before and after.

I am not changing the rest of these methods. The like toggle still subtracts one when the post is already liked and adds one otherwise, then flips isLiked. Both methods still look up the index in blogObservableArrayList and write the result back there and into blogListLiveData's value. I am not fixing the case where indexOf returns -1; that is outside this tidy-up.

The same pass touches other files. In the fragment, the CATEGORY_KEY field becomes a normal camel-case field, and the misspelled getPostListadapter accessor gets proper casing, so any callers of that getter need updating. The literal binding variable 2 becomes the generated binding id. The extra keys passed to the player screen come from named constants instead of string literals, and the redundant local `Context context = this.context` goes away. The listener's onAuthorClicked parameter is renamed to userId to match what it actually carries. I need to confirm the player screen reads its extras under the same key strings the constants hold; otherwise selection or category restore would silently break.

Since nothing should behave differently, tests should pin down the existing behaviour. A first-page load replaces the list, and a next-page load appends and writes the accumulated list into the tab map under categoryName. nextUrl follows the response's next link. An error leaves the list and nextUrl alone and reaches the navigator's handleError. Liking an unliked post adds one, unliking subtracts one, and a download adds one.